Logging in BubbleHelper and many other classes goes through `g_2`, a class with an unclear name and one-letter methods such as `g` and `f`. It is hard to tell which call logs an error and which an ordinary message. Every call site should use the readable logger, so the logs read the same everywhere and are easier to maintain.

In BubbleHelper there are two logging calls. One logs whether the custom bubble URL matches the view's tag, through `g_2.g`. The other is in BubblePreloadErrorConsumer and logs a preload failure with its throwable, through `g_2.f`. Across the codebase the same one-letter methods appear with the same roles. `g` carries plain messages, as in DataCenter's logout. `f(throwable, message)` carries errors, as in RxUtils and MeasureActivity. So `g` maps to `Logger.log` and `f` maps to `Logger.error`. I keep the argument order and the message text exactly as they are, so log output and filtering by the "BubbleHelper:" prefix stay the same.

I also need to swap the `i.s.a.g_2` import for `app.log.Logger`. The other one-letter methods have their own mappings elsewhere: `c` goes to `debug`, `l` to `info`, and `e` and `d` stay as they are. Other files using `g_2` need the same change, and it is worth searching for any fully qualified `i.s.a.g_2` references that remain. This is behaviour-neutral, so a compile and a quick check that both messages still appear at the right levels is enough.